The fraction setters in ToggleButtonWidget store the computed position in a throwaway local and only then pass it on. The same pattern repeats across several widgets. Drop the needless temporaries so the setters read more simply, without changing how views are positioned.

In ToggleButtonWidget, setFractionX computes toX and setFractionY computes toY, and each local is used exactly once. Each value is getLeft() or getTop() plus mWidth or mHeight times progress, but only when that size is greater than zero. Otherwise it is OUT_OF_SCREEN_FRACTION. The local adds no name or meaning that the expression lacks, so I can pass the conditional straight to setX and setY. The comment above setFractionX still describes the behaviour correctly. I am fixing this file together with TextViewWidget, ViewGroupWidget and RelativeLayoutWidget, which contain the same two setters, so they stay consistent.

The evaluation order and types stay the same. The ternary still yields a float, the guard is still strictly greater than zero, and the zero-size case still parks the view off-screen. A test can pin the existing behaviour. With no recorded width, setFractionX leaves x at OUT_OF_SCREEN_FRACTION. With left 0, width 120 and progress 1, x is 120. The Y setter should be checked the same way using height.